When a user picks a map type, for example Satellite, on a park map and then opens that map again, it comes back in the companion's default type. The saved choice is lost. The type the user picked should stay when the map is shown again.

In the map-ready callback of TBMapView, the code marks the view ready and loads the companion record. It then always calls setMapType with the companion's default map type, or 2 (the normal type) when there is no record. I expect a user-saved type is applied earlier, probably read from the "tbPreferencestripbucketprod" preferences under MAP_TYPE. The unconditional default runs after that and overwrites it. So the user's pick is lost every time the map reopens.

I won't remove the default call. It is still the right choice when there is no custom map or no saved preference. So I guard it: the default applies only when addCustomMap is false or the preferences have no MAP_TYPE key. That check should match where the earlier code reads the saved type, which I still need to confirm. A test should pick Satellite through the MapTypeView, leave the page, reopen the park map, and assert that the map's type is still satellite.